The decoder decides whether it can handle an image from the declared MIME type alone. A file with a wrong or generic MIME type is therefore misrouted, even when its bytes are a supported animated format. The check should decide from the actual content instead.

Right now the `isSupported` helper in the `DrawableDecoder` companion takes a `MimeType`. It returns true if `AnimatedFormats` classifies that type as an animated format, an extra animated format, or, on API level R and above only, animated HEIF. The result depends entirely on the label a source or server attaches. A mislabeled or unlabeled animated file gets skipped, and a static file with an animated-sounding type gets accepted.

I'm switching the parameter to an okio `BufferedSource` and passing it to the same three `AnimatedFormats` checks. Their source-taking variants probably sniff header bytes, and I still need to confirm they peek without consuming anything, because the same source goes on to the decoder afterwards. The SDK gate on HEIF stays as it is. Every caller that passes a MIME type has to change to pass the source. Tests should cover a correctly detected animated file with a misleading MIME type, a static image rejected, and the stream left readable after the check.